The settings composables refer to the ComposeUiNode companion object under two different names. Just before each layout node is created, the code touches it as `ComposeUiNode.COMPANION`, and a few lines later it uses `ComposeUiNode.Companion` for the constructor and setters. The uppercase form probably does not resolve against the Compose UI API, so the file can fail to compile and is confusing to read. Every reference should use the one name the library actually exposes, with no change in how the settings rows, sections, headers and cards lay out or behave.

Every composable in this file that emits a layout node follows the same sequence. It computes the composite key hash, reads the current composition local map and materializes the modifier. It then evaluates `ComposeUiNode.COMPANION.getClass()`, calls `startReusableNode`, and either creates a node with `ComposeUiNode.Companion.getConstructor()` or reuses the existing one before running the setters. The `getClass()` call is only there to reference the companion. Its result is never used, so it has no effect on layout.

The inconsistency is the whole problem. The same object is named `COMPANION` in one statement and `Companion` in the next. For a Kotlin `companion object` seen from Java, the static field is `Companion`. `COMPANION` is probably not a member of the library's `ComposeUiNode` at all, which would make each of these statements fail to compile. The uppercase spelling is unclear in origin. I don't need to explain it, only make it agree with the surrounding code.

The fix is to spell it `Companion` everywhere in the file. One alternative is to delete the `getClass()` statements, since they do nothing observable. I'd rather keep them. They mirror the usual structure of these layout blocks, removing them changes the shape of each block for no real gain, and a rename is easier to review when it touches only the one token. Another option is to add some alias so `COMPANION` resolves. That would keep two names for one thing, which is exactly the confusion I want to remove.

This belongs to a wider effort to make the UI code use real Compose API names. Elsewhere, `Layout4` values from `ColumnLayout` become `MeasurePolicy` values from `LayoutPolicies.measurePolicy`, and a custom `clip` helper gives way to `ClipKt.clip`. Here the only mismatch is the companion name, and it recurs in every row, section, header and card block. I'll go through the whole file, not just the first few. I'll also search the rest of the project for any remaining `ComposeUiNode.COMPANION` references, since other composable files probably share the pattern and still need a look.

There are few edge cases. The expression is evaluated for its side-effect-free class lookup, so whether the node is being inserted or reused makes no difference. The ordering relative to `startReusableNode` and the matching `end(true)` described in the comment near the top stays intact. I'll make sure the rename doesn't catch anything that merely contains the substring, such as unrelated identifiers. I'll also check that the `Companion` references already present, like `getConstructor`, still have the import they depend on.

For verification, the first bar is that the module compiles with no unresolved reference to `COMPANION`. Beyond that, a composition test should render the settings screens: a row with its spaced arrangement, a section column, a header and a card. It should assert that the expected nodes appear, for example by test tag or text. It should also recompose with changed state, to exercise the reuse branch where `getInserting()` is false and only the setters run. That test pins down that node creation and reuse still work after the rename.